The quality-verified list asks the server for a page size written as a hard-coded "10". The fragment also defines NUMBER_OF_PAGE for paging, and the two agree only by hand. If NUMBER_OF_PAGE changes, the request size should follow it, so the server's page matches what the screen expects.

In QualityVerifiedFragment, requestAllData(page) sends projectId, type "4", pageIndex, a literal pageSize of "10", and userId. Page 0 clears dataList so a refresh replaces the rows, and higher pages append. The fragment keeps NUMBER_OF_PAGE for paging, and probably compares it with the rows returned to decide whether more pages exist, but I still need to check that. The request ignores it, and the doc comment admits the match is maintained by hand. If someone edits the constant, the server keeps sending 10 rows and paging quietly goes wrong.

The fix is to build pageSize from ""+NUMBER_OF_PAGE, the same way pageIndex and projectId are already stringified, and to update the doc comment to match. QualityControlNotAmendFragment has the identical literal and gets the same treatment. I'm leaving type "4" and the replace-versus-append logic untouched. A test should check that the outgoing pageSize parameter equals NUMBER_OF_PAGE.